When the wine kind screen is recreated, for example after rotation, the static shared fragment keeps the page number and load-more state from before. The new list then shows the wrong products, or appends to old ones, instead of starting over. Each new view should begin on the first type and page 1, with fresh results. The test should also cover recreation.

fragment_kind is kept in a static `me` field so its lists survive view re-creation. When a new view is built, `checknum` is reset to 0 and `getProductType()` is called, and then, if `firstid` is not empty, `getProductList("1", firstid)` runs. But `page` and `isAdd` keep whatever values they had. After a pull-up loads page 2, `isAdd` probably stays true, so the first answer for the new view gets appended to the old list instead of replacing it. I reset `page = 1` and `isAdd = false` beside `checknum`. I keep the static instance itself, since other code probably relies on it, and I update its doc comment so it no longer says the page and selected type carry over.

In AppRunTest, before clicking a type, I recreate the activity with `mc.recreate()` and look up the new `ListView`s. I wait for the types adapter plus a short settle so no late appends slip in. Then I check that the list shows exactly 1 to 10, that pull-up gives 1 to 12, and that clicking type 1 still gives 13 to 16.